Several classes carry misspelled local variable and parameter names. The element classes use `dataSourcee` in `bindDataByDataSource`, and a class-generation helper takes an `entityFiled` parameter. The typos make the code harder to read and search. I want them corrected to the obvious spellings, with behaviour and the generated markup left exactly as they are.

In `CheckboxElement.bindDataByDataSource`, the result of `getDataSource()` lands in a local named `dataSourcee`. That local is null-checked, used to build the `checkboxLoadData(...)` init string from the bean name and the `OTHER_PARA` entry, and then asked for `getDesignData()`. The radio and select elements repeat the same pattern under the same misspelling, and `ClassUtil.createClass` takes `entityFiled` and hands it to `WriterSource.generateEntitySource`. I am renaming these to `dataSource` and `entityField` everywhere they are used.

Every name involved is a local or a parameter, so nothing outside the methods refers to it. Java callers are unaffected by a parameter rename. I still want to check that no field or other local named `dataSource` already sits in those scopes where the new name could clash or shadow. This is a pure rename with no behaviour change. The emitted init attributes should stay character-for-character identical, and existing rendering tests comparing that output should pass untouched.